The loan order detail screen crashes when the server response has no basic info block. Several parts of the screen read the order status code or order id from basic info without checking that it exists, although the basic info section itself already copes with its absence. The pie chart summary also crashes when a sumDesc contains a line break but nothing after it, such as a money amount followed by a trailing newline. The page should render whatever data it has, leaving the missing status, id or title empty, and never crash.

Right now fillOrderStatus reads result.getBasicInfo().getOrderStatusCode() directly. The bill info block does the same for getOrderId(). The loan info block reads result.getBasicInfo() again for loanOrderStatusCode, even though it has already stored basicInfoBean in a local and checks that local for null further down. The comment next to the first of these lines already admits the inconsistency with fillBasicInfo, which tolerates a missing basicInfo. So a response that leaves out basicInfo throws a NullPointerException in whichever of these runs first.

The fix I want matches what fillBasicInfo accepts: when basicInfo is null, the status code or order id becomes null rather than crashing. I use a plain inline conditional at each of the three reads instead of skipping the whole section. The status drives the confirm button, the bill info still carries its own description and list, and the loan info has name, icon and money that are still worth showing. In the loan info block I read from the existing basicInfoBean local instead of calling the getter again, so the null check and the read use the same reference. Downstream consumers of orderStatusCode, orderId and loanOrderStatusCode probably already see null whenever the server sends an empty field. Still, I need to check that toSign and any status comparisons don't call methods on these values without a guard.

The pie chart parsing has a separate bug. It checks sumDesc.contains("\n") and then takes res[0] and res[1] from sumDesc.split("\\n"). Java's one-argument split drops trailing empty strings, so "¥12,000\n" yields a one-element array and res[1] throws. With a negative limit, split keeps trailing empties, so the same input gives the money plus an empty title. Whenever a newline is present, the array then always has at least two elements. Input with several newlines still uses only the first two parts, as the comment describes. The comment also says sumDesc must not be null, and I leave that assumption as it is.

Tests should build a LoanOrderDetailBean with basicInfo null but with bill info and loan info set. They should assert that no exception is thrown, that orderStatusCode, the bill view model's orderId and loanOrderStatusCode are null, and that the other fields are still filled. For the pie chart, tests should cover "¥12,000\n总还款", a trailing-newline input that gives an empty title, and a leading-newline input that gives an empty money.